The same private helper that taps a dialog entry by its text sits duplicated in CooperateJobsTest, CalendarJobsTest and ComposeTest. Every copy has to be kept in step by hand. Tests should share one version of this tap-by-text behaviour so the copies cannot drift apart.

In CooperateJobsTest, the private static tap(Dialog, String) looks up the view showing the text in the dialog's decor view through TestBackend.findText. It walks up through the parents until it reaches a clickable view, then calls performClick on it, so nothing else runs in between. The download-while-delete test depends on exactly that, because it taps "下载" on the second sheet and "删除" on the first before settling. CalendarJobsTest and ComposeTest each hold the identical method. TestBackend already hosts findText, which makes it the natural home for tap. I'm moving tap there as a public static method rather than into a shared base class, since ComposeTest already extends MailSteps and the others don't.

Moving it means TestBackend has to import android.app.Dialog. Each call site becomes TestBackend.tap. Once the local tap is gone, the View import in each test might be unused, so that still needs a look. The behaviour stays the same, including the null-pointer failure if the text is missing, and the existing assertions on "预览" keep pinning down the result.